The navigation item lambdas in `NavItems` still refer to Compose runtime types and calls by short, meaningless names such as `c0.a_2`, `U.p_2`, `z()` and `N()`. Nobody can tell from reading them that these are composable lambdas, the composer, and its skip checks. The same renaming to the real Compose runtime names is being done across the other training and plan composables, and this class should read the same way.

Right now `NavItems` implements `Function2`. It exposes three static composable lambdas: `fieldLabel`, `fieldIcon` and `anyLabel`. Each one is built from a key, a `NavItems` instance for one `kind`, and a `false` flag. In `invoke` it casts the composer argument. If `(changed & 3) == 2` and the composer reports it is skipping, it skips to the group end. Otherwise it draws the search icon for `kind == 1`, or falls through to the label branch. The types used are `c0.a_2` and `U.p_2`, and the calls are `z()` and `N()`. These match what the other classes are switching to: `ComposableLambdaImpl`, `ComposerImpl`, `getSkipping()` and `skipToGroupEnd()`.

I'm only renaming here. The lambda keys, `kind` values, the flag, the skip condition and the branching all stay exactly as they are. I'll keep `R.r0_2` and `t0.d_2` untouched, since nothing here confirms what they are. The fields are public, so their callers probably need to use the new type too, and I should check those. A test only needs to confirm two things. The three fields are still `ComposableLambdaImpl` instances with the same keys. Invoking with `changed & 3 == 2` on a skipping composer still calls `skipToGroupEnd` and draws nothing.